ContactsHolder still stores and exposes favorites as FavoriteBean. The rest of the datamodel layer now uses ContactFavorite from the UMS library model package. The holder's favorites list should use that same type, so that code filling and reading it compiles against one consistent favorite model.

ContactsHolder is a plain bundle of contacts, favorites and groups. Its favorites field, getter and setter are all typed as List<FavoriteBean>. The files changing alongside it use ContactFavorite: DaoSession, the new DatabaseManager and ContactsManager all import it. A holder still typed on FavoriteBean would no longer match the lists those callers produce or expect. I could have added a conversion between the two types. I'm not doing that, because the holder has no logic and only carries the list. So I swap the import and the generic type on the field, getFavorites and setFavorites, and leave the contacts and groups parts unchanged.

The setter parameter is still named mFavoriteBeanArrayList. That is cosmetic and I leave it. Every caller of getFavorites and setFavorites still needs a look, to confirm it now builds and consumes List<ContactFavorite>. There is no behaviour to test beyond the code compiling and a set-then-get round trip returning the same list.